The cache helpers in CacheUtil have misleading names. Readers are called "getwrite…", and the writer for DataNanSheng is called writeDataChuBan. Anyone reading the fragments' cache code can easily mistake a read for a write, or think the wrong data type is stored. The helpers should be named after what they actually do and the type they handle, and every caller should use the clear names.

In NvShengFragment, the background task that restores the cache calls CacheUtil.getwriteDataNanSheng. That call only reads a DataNanSheng and returns null on failure. The task that saves fresh data calls writeDataChuBan, which, going by its signature, takes a DataNanSheng and overwrites the file. So the behaviour is right, but the names lie about direction and type. The same pattern appears in ChuBanFragment, NanShengFragment and ShuChengFragment, where getwriteDataShuCheng is also only a reader. I'm renaming the methods in CacheUtil to readDataNanSheng, writeDataNanSheng and readDataShuCheng. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion alive.

Nothing behaves differently. Null-on-failure reads and exceptions that are only printed on write stay as they are. The file paths and serialized types are untouched, so caches that already exist still load. The main risk is a caller I miss. The compiler catches any call to an old name, so a clean build across all four fragments is the check that matters. A test only needs to confirm that a DataNanSheng written and then read back comes out the same.